The shop test class covers searching, but the rest of the buying path has no tests: a shop's own page, the product detail page and the order confirmation screen. Nothing checks that a shop page sorts its goods and shows its contact info, or that a good's detail page fills in its content and comments. Nothing checks that it calls the shop, refuses to buy before the good has loaded, and hands the loaded good to checkout. Nothing checks that confirming an order uses the default address, computes the quantity total and creates a pending-payment order on the server. These flows need tests so they cannot regress unnoticed.

The existing ShopTest runs under Robolectric against a real backend through the Backend helper. It already has helpers such as teacher(), await, rows, row, text, click, started and toast, and the last existing test has the search activity hand off to GoodlActivity with a goodid extra. So the entry into a good is covered, but what happens on ShopActivity, inside GoodlActivity and in OrderSureActivity is not. I want three more tests that walk the rest of the purchase path end to end.

First, a shop. ShopActivity takes a serialized Shop under the "shop" extra. Rather than fetching one, I build a fixed Shop with Gson from a small JSON literal: shopid, title, phone and addr. I keep it as a static SHOP so the good test can reuse it. Once the list holds two rows, clicking priceSortView should put 英语绘本体验课 first, and saleCountView should put 少儿英语暑期班 first. That shows the sort happens on the two loaded goods. Clicking a row must start GoodlActivity with goodid "11" and pass the shop along. The info tab should render "电话:02160000001". I pause briefly with Backend.pause(10) after switching tabs, because the fragment probably attaches asynchronously.

Second, the good page. The subtle edge case is pressing buy before the detail has loaded. Nothing should start then, so I assert that getNextStartedActivity is null. The page loads file:///android_asset/good_detail.html. Robolectric does not run JavaScript, so I check two things separately. I read the asset text and check that it defines insertData with the six parameters the activity relies on. Then I fire onPageFinished on the WebViewClient by hand and wait for a javascript:insertData(...) URL. Its prefix carries the title, the prices formatted as '99.0' and '199.0', and the shop address. I match only a prefix, because content and image are long and likely to change. After that, buy should start OrderSureActivity with a GoodDetail carrying the title. askShopTv should fire ACTION_CALL to tel:02160000001. The comment tab should list the seeded comment with a five-star score on its last row.

Third, ordering. I build a GoodDetail for a pen priced 18.5. One account, 13800000003, probably has no default address, so buying with it should toast "请选择地址". For that negative case I can only wait a fixed 300 ms, since there is no visible change to await. Another account, 13800000001, fills addressEt. Two presses of addBtn from a count of one give 3 × 18.5, shown as "￥55.50". One multiBtn press brings the count to 2 and the total to "￥37.00". That pins both the arithmetic and the two-decimal format. Tapping addAddressLayout must open AddressManageActivity. Buying then toasts the success message and finishes the activity.

To prove the order really reached the server, I open MyOrderActivity. I wait until the first row's title is the pen. Matching the title, not just a non-empty list, matters because earlier runs may already have left orders there. Then I check the unit price line "￥18.50 x2", the total "合计:￥37.00" and the state "待付款".

The new imports are for AddressManageActivity, MyOrderActivity, GoodDetail, Shop, Gson and Scanner. Production code probably needs no changes, but I still need to confirm that the ids used exist in the layouts: priceSortView, saleCountView, infoTv, phoneTv, askShopTv, commentTv, addBtn, multiBtn and addAddressLayout.